The record list crashes when an item has more than five tags. Each row, whether a browsing or a saved record, has room for only five tag labels, and a record with six or more tags takes the whole list down. Such rows should show their first five tags and stay stable.

In DsRecordAdapter, each holder has five tag views: mBrowsingTags for browsing rows and mRecordTags for saved rows. The binding code first hides all five in a loop bounded by 5. It then walks the tag array, tags, tags1 or tags2, up to that array's length, filling and showing the view at each index. When a record has more than five tags, the index runs past the end of the view array, which is probably an ArrayIndexOutOfBoundsException on bind. The same pattern shows up in three places, one for browsing and two for saved rows.

I could grow the view arrays, but the layouts probably define exactly five tag views. So I'll cap each filling loop at five as well as at the array length, which keeps the hide-then-show logic unchanged. The extra tags are silently dropped. An empty array still shows nothing. A test should bind records with zero, five and seven tags in each branch and check there is no crash, and that exactly min(n, 5) tag views are visible with the right text.